The comments in ReminderAlarmTask describe the wrong behaviour. They say the task cancels every note's reminder alarm when it actually schedules those alarms again. They also name a checklist helper that does not match the real one. The comments should match what the code does, so readers aren't misled.

The comment above invoke says it cancels the alarm of every note that has a reminder. The task's job is to schedule an alarm again for each such note, and the restore-backup listener launches it for that purpose through AsyncLauncher.runAsync. Anyone reading the class would come away with the opposite idea, especially next to the restore flow. I'll reword it to say the alarms are scheduled again. The code stays as it is, since the logic is right and only the description is wrong.

Inside the try block, a comment explains that checkListsByNote is handed over after the loop, so anything added to it shows up in the results. It names attachCheckLists as the receiver. The method that takes the map is probably fetchCheckLists, so the comment should use that name, and I should confirm it against the call site. Nothing here changes behaviour, so no test is needed. I'll also look at other comments in the file that still use the old name.